Two AuthenticatorResponseData objects whose allowed IDs hold the same entries in a different order can produce different hash codes, even though they should count as equal. This breaks the equals/hashCode contract and makes hash-based collections behave inconsistently. The hash should ignore order.

Right now hashCode passes allowedIds, a List, straight into Arrays.hashCode alongside the payload hash, timeoutSeconds, id and the other fields. A List's hash depends on element order. The equals method probably compares allowedIds without regard to order, so I need to confirm that. If it does, two equal objects can hash differently, and lookups in a HashMap or HashSet fail. The fix is to hash an order-insensitive view of the list. Wrapping it in a new HashSet gives a set hash that is the sum of the element hashes, so order no longer matters.

A null allowedIds must still hash as null, so I guard for it rather than letting the HashSet constructor throw. Converting to a set also collapses duplicates. That only stays consistent if equals also ignores duplicates, which I should check. Sorting the list would also work, but the elements may not be Comparable, so a set is simpler. A test should check that two instances that differ only in allowedIds order are equal and return the same hashCode, and that a null allowedIds still hashes without error.